The swipe-to-delete drawing in HistoryTouchCallback uses local names that don't match what they hold. The horizontal inset of the delete icon is called `height`, and the icon's bottom edge is called `intrinsicHeight`. This makes the bounds arithmetic hard to follow and easy to break. The drawing should read clearly, and what appears on screen should not change at all.

In the child-draw code, I compute `(view.getHeight() - deleteIcon.getIntrinsicHeight()) / 2` and store it as `height`. That value is the gap that vertically centres the icon, and I reuse it as the horizontal inset from `view.getLeft()` or `view.getRight()`. So it is really a margin, not a height. The variable named `intrinsicHeight` is actually `top` plus the icon's intrinsic height, which makes it the bottom coordinate passed to `setBounds`. Because both names describe the wrong thing, a reader could easily swap arguments or "fix" correct math. I'm renaming them to `margin` and `bottom`. I'm keeping the rest as is: `top` still recomputes the same centring expression inline rather than reusing `margin`. Folding that in would be a small cleanup, but I'd rather keep this a pure rename.

The dX > 0, dX < 0 and zero branches, the ±20 background overshoot and the early return stay exactly as they are. Nothing changes at runtime. These are locals, so no callers are affected, and no other files change alongside this one. A test, if one exists, would only need to confirm that the icon bounds for positive and negative dX are the same as before.